The method-channel types in package s4 use single-letter names: MethodCall's fields a and b, Result's c() and a(), MethodChannel's a(). Callers have to lean on a comment to know that c means success. Give them descriptive names so the call sites read clearly on their own.

Today MethodCall carries the method name in a and its arguments in b. Result's c(value) reports success and a() reports notImplemented. MethodChannel.a(method, args, callback) wraps the call in a MethodCall and hands it to the handler on the other end, substituting d4.ReplyResult when no callback is given. None of this is wrong, but the meaning lives only in a comment, and the other end's handler tests methodCall.a against "MessagingBackground#initialized", which is easy to misread. I am renaming the fields to method and arguments, and the methods to success, notImplemented and invokeMethod. These match the familiar Flutter channel vocabulary, and the explanatory comment becomes unnecessary. The behaviour stays the same.

Every implementer and caller has to follow. ReplyResult, LatchResult, MessagingHelper's invokeMethod call and its methodCall.method check all need updating. Other Result implementations or uses of MethodCall.b probably exist and still need a look, because the @JvmField names are visible from Java too. A test should check that invokeMethod delivers the method name and arguments intact, and that a null callback still gets a reply.